In team chat, like messages and gift messages don't show their image or text. The like and gift parsers both read their payload from the "doctor" node of the message JSON, not from the node each message type actually uses. "Ask" messages also come out blank: their ask type, title, content and follow-up tips never reach the message object the caller gets back. Likes, gifts and ask messages should all display their full content, as they do for the other team message types.

LikeInfo.parseFrom and GiftInfo.parseFrom each call obj.getJSONObject("doctor") and look for like_img or gift_img inside that object. The comment above each even says it reads the "doctor" node. This looks like copy-paste from a doctor parser. Like payloads probably live under "comment" and gift payloads under "gift", so I'll point each parser at its own node and fix the comments. getJSONObject throws when the key is missing, which ends the parse. I'll keep that strict behaviour rather than switch to optJSONObject, because a like or gift message without its node is malformed anyway. It's still worth checking that the local variable in the gift parser, misleadingly named commentInfo, doesn't hide any other wrong reads.

In the ask message's parseFrom(AskMessage item, JSONObject json), the asktype, asktitle and content fields and the tips list are assigned to this, not to item. The method returns an AskMessage, so the caller probably passes a fresh instance in and uses the return value. The values end up on whatever object the parser is invoked on and never reach that instance. I'll write every field to item instead, and reword the doc comment to say so. Another option is to keep writing to this and return this, but the signature clearly expects item to be filled. The local tips list shadows the field, so item.tips = tips is the assignment that needs care.

Tests should parse sample JSON for each type. A like JSON should surface like_img and content from "comment", and a gift JSON gift_img and content from "gift". An ask message parsed through a separate parser instance should carry askType, askTitle, content3 and tips on the returned item. Null or missing optional keys should leave those fields unset.